The generic instructions bottom sheet no longer lines up with the instructions view model it drives. The view model now exposes its LiveData as properties: `instructionsResponse`, `isLoading`, `message`, `overlay`, `dismissEvent`, `alertEvent`, `messageEvent` and `alertActionEvent`. Its event payloads are non-null. The sheet still reaches for getter methods, some under names the contract never had, so it does not build. It also obtains its view model through a deprecated provider API. The sheet should build against the current contract and keep its existing behaviour for loading, toasts, the overlay, alerts and dismissal.

Right now the sheet builds its `InstructionsViewModel2` through `ViewModelProviders.of(this, factory)` and then wires observers by calling methods such as `getInstructionsResponse()`, `getIsLoading()`, `getOverlayData()`, `getMessage()`, `getDismissEvent()`, `getAlertEvent()`, `getAlertInstructionEvent()` and `getAlertActionEvent()`. The `InstructionsViewModel` interface now declares properties instead. Several of those names never matched even the older getter form: there was a `getOverlay`, not `getOverlayData`, and a `getMessageEvent`, not `getAlertInstructionEvent`. So this file is simply out of step with its view model. The host listener's `getLoadingState()` has the same problem, and I'll read it as the `loadingState` property instead.

The fix is to observe the properties directly. The one that needs care is the alert-instruction stream: the contract calls it `messageEvent`, typed as `Event<Pair<String, String>>`, and that is what feeds `forwardStringAction`. I'm switching `ViewModelProviders.of` to the `ViewModelProvider(this, factory)` constructor. The factory and the `get(InstructionsViewModel2::class.java)` call stay the same, so the instance and its scoping to this fragment don't change. I considered keeping thin getter shims on the view model so this file could stay untouched. That would leave two names for every stream and keep the mismatched names alive, so I'd rather move the caller.

`InstructionsViewModel2` now types `dismissEvent`, `messageEvent` and `alertActionEvent` as non-null `Event`s. `alertEvent` is declared non-null on the interface too. That lets `forwardAlertAction`, `forwardStringAction` and `forwardAlert` take non-null `AlertActionData`, `String` and `AlertData`, which is what the `EventObserver` lambdas hand over. I still need to look at the listener's `handleAlertAction`, `showInstruction` and `showAlert` signatures to confirm non-null arguments fit. Each forwarder keeps calling `dismissAllowingStateLoss()`, so an event arriving after the host saved state still closes the sheet.

`message` and `overlay` are nullable (`String?`, `NitroOverlayData?`). The toast observer passes the value straight to `Toast.makeText`. Probably that's acceptable with a platform `CharSequence` parameter, but I'll check it compiles cleanly. `updateOverlay` already handles a null item: it skips `setItem` and falls through to hiding the view, because anything other than `overlayType == 1` hides it.

`NitroOverlay` is generic, so the three `findViewById<NitroOverlay>` lookups need an explicit type argument. I'll use `NitroOverlay<NitroOverlayData>`, since that's the item type pushed from the `overlay` LiveData and passed to `setItem`. The visibility logic itself doesn't change.

A test should pin down that each observed stream still drives the same reaction:
- `instructionsResponse` shows the instructions fragment.
- `isLoading` toggles the shimmer.
- The overlay is visible only for `overlayType` 1 and gone for null or any other type.
- `dismissEvent` shows the generic error.
- `alertEvent`, `messageEvent` and `alertActionEvent` each forward to the listener once and dismiss the sheet.

Because these are `Event` wrappers, the test should also re-subscribe an observer and confirm a consumed event is not delivered again. The `loadingState` observation should still set `isProcessing`, defaulting to false on null.